The checked-state highlight in WidgetList01 is hard-coded to a fixed blue. It ignores the app's theme color, so lists look off-brand whenever the theme is anything other than that blue. The checked highlight should follow the current theme color like the rest of the UI. While touching this class, tidy the surrounding code as well. The createSelector parameter name currently suggests a color-support check when it really chooses the checked look. There are also redundant ChoiceItem casts and a leftover unused local.

Right now the list config sets checkedColor to Color.rgb(0, 128, 255). That value is used by createSelector, which builds the StateListDrawable's pressed (and other enabled) states from config.checkedColor when its boolean argument is true. The theme color is already read into a local themeColor further down the setup code, but that local is never used. So the intent to theme the list exists, but the value never reaches the selector. The fix is to assign ColorUtils.themeColor to config.checkedColor directly and drop the dead local. Keeping a separate field and overriding it later would only duplicate the assignment. Because checkedColor is set before the adapter is created, the drawable will pick it up on first use.

The createSelector parameter is named isColorSupported, but all it does is switch between the checked-color states and the other branch. Renaming it to checked describes that choice without changing behavior. Callers pass it positionally, so they need no change.

In getItem and in toggleSelection for modes 3 and 5, the code casts adapter.items elements to ChoiceItem. Since the cast is redundant, items is probably already typed as a list of ChoiceItem, and I'll confirm that before removing the casts. A test should check three things. A checked selector's pressed state uses the theme color. getItem still returns null for a negative or out-of-range position. Toggling in modes 3 and 5 flips selected and refreshes the adapter.